In the comment entry dialog's list, dividers vanish from rows that should show them after scrolling or a data update. Only the final row should be without a separator. Every other row needs its divider back, so the list always looks the same.

Today onBindViewHolder calls hideDivider() on the holder when position equals items.size - 1. Nothing ever makes the divider visible again. RecyclerView recycles views, so a holder that once served as the last row keeps its divider hidden when it is reused for another position. There might be an else branch further down in the elided part of the method that restores visibility, but I can't rely on that. The fix is to make bind() always reset state. It sets binding.divider to View.VISIBLE, and the last-row check then hides it. For that, bind has to run first, so I move the bind(items[bindingAdapterPosition]) call to the top of onBindViewHolder and drop it from the end, where it would otherwise undo hideDivider.

Putting the reset in bind keeps all the per-row view state in one place. An explicit else branch in the adapter would do the same job but is easier to forget if more state is added later. One edge case still needs a check: after an insertion at the end, the row that used to be last probably isn't rebound unless it gets a change notification. A test should bind a holder at the last position, rebind it at an earlier position, and assert the divider is visible. It should also assert the divider is gone only at items.size - 1.